A USBPax connection cannot be reused. If open() runs before USB permission is granted, or after close(), the instance cannot connect again and a new USBPax has to be built. Also, a successful open is reported with a TIMEOUT error left over from draining. Connecting again on the same instance should work, and a good open should report OK.

Right now close() sets device to null in its finally block, even when the disconnect throws. The no-permission branch of open() calls close(), so the instance loses its device there. After permission is granted, a second open() on the same object has nothing to connect to. The comments already admit this. The fix is to keep device in close() and only clear mInterface, mOutEndpoint and mInEndpoint. Device stays the way the instance knows which USB device it is, while the interface and endpoints still get rebuilt on each open. I'm choosing this over making callers build a new USBPax each time, because the instance already owns the device. I'll also rewrite both comments to say the device is kept.

A second fault is in the drain loop inside open(). It reads until a read fails, and that last read leaves error at TIMEOUT. So a good open reports a failure. Setting error to IDevice.ErrorNetwork.OK once the loop ends fixes this. A test should check two things: that open → no permission → grant → open connects on one instance, and that error is OK after a successful open.